GetProfileSummaryUseCase.execute() returns a bare ApiResponse with no type argument, so callers cannot tell that it carries the user activity state. It should return a typed response, using the same mapper style that the other use cases are being moved to.

Today execute() calls profileRepository.getUserActivityStatusResponse() and maps the result with a default UserActivityStatusMapper through mapResponse. The declared return type is a raw ApiResponse, so the mapped model's type is lost at the call site. The sibling use cases (GetUserProgressUseCase, the shop fetchers, the leaderboard list) are all moving to typed ApiResponse<T> with a SomeMapper(null).asSuspend() mapper passed to mapResponse. I follow that pattern and declare ApiResponse<UserActivityStateModel>. That needs the model import and lambdaadapter.asSuspend.

The mapper now takes a constructor argument. I pass null, as the other profile use cases do. UserActivityStatusUseCase, by contrast, passes a hasTimePassed value as well. Here no day-passed check runs, and per the doc comment no other profile data is read, so the output should be the same as before. I still need to confirm how a mapper built with just null behaves compared with one given hasTimePassed. A test should check that success responses arrive as UserActivityStateModel and that error responses pass through unchanged. Callers that cast the raw response also need a look.